In the brewing stand slot mixin, the local holding the container's class name is called `boName`. The name is unclear and says nothing about what it holds. It should be renamed to something self-describing so the alembic and boiler checks read plainly. Behaviour must not change.

The mixin reads the container's runtime class name once and compares it by exact string equality against ALCHIMIAE_ALEMBIC_BE and ALCHIMIAE_BOILER_BE. The alembic check applies to slots 2 and 3 and calls VanillaGameplayProducers.onBrewingOutput. The boiler check applies only to slot 2 and calls onAlchemyStage. The only problem is the local's name, `boName`, which leaves a reader guessing what "bo" means. I am renaming it to `containerClassName` because it holds exactly that: this.container.getClass().getName(). The same kind of cleanup is happening in other classes, such as `self` becoming `rider` and `bt` becoming `blockTags`.

This is a pure rename. The slot conditions, the exact-class comparison (subclasses still do not match, as the comment says) and the callbacks all stay the same. Nothing outside the method refers to the local, so nothing else has to change. A test would pin only existing behaviour. Slot 3 with the alembic should fire a brewing output, and slot 3 with the boiler should fire nothing.